On the home screen, selecting a tab twice in quick succession, within about 100 ms, can start two first-page loads for that tab. When those two loads race, the tab's list can end up empty. A tab should load its first page once, however fast it is re-selected.

Today, when a tab at a valid index is selected and its fragment exists, the controller posts a runnable on the tab's root view with a 100 ms delay. That runnable calls onLocationChanged with the tab's action and only then records the index in loadedTabs. So for those 100 ms the tab still looks unloaded. A second select in that window passes whatever check reads loadedTabs, probably elsewhere in this class, and queues a second runnable. Two first-page loads then race, and the list can come out empty.

I'll set loadedTabs for the index when the runnable is queued instead of when it runs. I'm keeping the delay, because something probably depends on it. One edge case needs checking: if the view is detached and the runnable never runs, the tab stays marked loaded without ever loading. I should confirm that is acceptable, or that some other path resets loadedTabs. A test should select the same tab twice within the delay and assert that onLocationChanged is called exactly once.